When the player enters the game or syncs, the bag that arrives with the player is dropped. Until the bag view has been opened once, the game knows no items. Reviving with an item then says "No relive item", and chat and mail item pickers say "No item". The bag's items should be known as soon as the player arrives, without opening the bag first.

Today the player's Inventory, slots 20 to 49, is filled only when the bag is asked for. The enter or sync reply carries the bag, but the reply handler never stores it, so every consumer finds an empty inventory. That is why the tests first open and close the bag before a battle or chat. The fix is in GameState's reply handling. For a non-game reply in mode 7, what 1, to a REQ_ENTER packet, I pass the elements to player.inventory.restoreSlots and skip posting to the UI handler, so no bag view opens. I prefer this to opening the bag implicitly after entering: it stays quiet and matches how the older world update brought the bag.

In the revive test, dying and picking "Revive with an item" must now send "&d=14,5,0,22," for slot 22 and show the tip "used item 10022 from slot 22", not "No relive item". The chat and map tests drop their opening of the bag. Chat's Item menu should show the items dialog, and the picked item should go out as a link in the sent text, e.g. "g[a2724]/f1/".